The user's post grid has two problems. If loading a further page fails, the next load skips that page, so posts go missing. Also, for some item counts the last row gets a bottom gap while the row above it loses its own. Paging should retry the failed page, and only the true last row should have no gap.

In the load error callback I print the stack trace and return early if the fragment is not added, but `pageNum` is left as it is. It is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed. I decrement `pageNum` in the error path, but only when it is above 1 so it never drops below the first page. I do this before the `isAdded()` check so the counter is restored even when the fragment has detached. A test should fail page 2, then retry and confirm page 2 is requested again, and confirm a failure on page 1 leaves `pageNum` at 1.

In the item decoration, `rowCount` comes from `(count + 1) / spanCount`, which is a true ceiling only by accident. With 3 columns and 7 items it gives 2, so the last row index comes out as 1 instead of 2. With 4 items it gives 1, so the last row index comes out as 0 instead of 1. Using `(count + spanCount - 1) / spanCount` gives a real ceiling for any span count. I also update the comment's worked example to match. Tests should cover counts at each remainder modulo `spanCount`.